The splash screen decides where to go next (language selection, onboarding, or the main screen) by building intents from hard-coded fully qualified class-name strings. That was meant as a stopgap while those screens were not yet in the build. Now that they exist, the strings are a liability: a rename or package move is not caught at compile time and only shows up as a failed launch at runtime. The splash navigation and its tests should refer to the real screen classes directly.

Today navigateNext reads the "is_selected_language" and "is_onboarding_new" flags from PrefsStore and starts one of three screens by calling Intent().setClassName with the constants SELECT_LANGUAGE_SCREEN, ONBOARDING_SCREEN and MAIN_SCREEN from the companion object. The comment on those constants says they exist only so the start runs while the screens are not yet in the build. SelectLanguageActivity, OnboardingActivity and MainActivity are now present in their packages, so that reason is gone. The strings only stay right if nobody moves or renames a class, and a typo would surface only at launch time.

I want to import the three activities and build each intent with Intent(this, X::class.java). Then the compiler checks the references, and the constants can go. I prefer deleting them over keeping them as X::class.java.name aliases, since nothing needs the string form once the tests can call getName on the class. The branch order, the finish() calls, and the "is_ad_show" extra still passed as the string "false" to MainActivity all stay as they are. The early return when the activity is finishing or destroyed also stays.

The tests compare against SplashActivity.SELECT_LANGUAGE_SCREEN and the other two constants, so they have to switch to SelectLanguageActivity.class.getName() and the matching names. They should still confirm that the first run with no flags lands on language selection, that the language flag alone leads to onboarding, and that both flags lead to main with the string extra intact. Other code may also read these constants, so I still need to search for remaining uses before removing them.